Method parameters and local variables in CouponController use the "m" prefix (mContext, mHandler, mGetCouponDetailAsyncTask, mCouponOpenCardAsyncTask). Across the project that prefix marks member fields. Using it on parameters and locals makes it hard to tell at a glance whether code touches instance state or only a passed-in value. The same naming appears in other utility and receiver classes. Parameters and locals should use plain names, so the prefix means only fields again. Behaviour must not change.

Right now getCouponDetail takes a Context mContext and a Handler mHandler. It builds the query string and hands both objects to a local GetCouponDetailAsyncTask named mGetCouponDetailAsyncTask, then executes it. getCouponOpenCard does the same with CouponOpenCardAsyncTask. In both methods the names look like fields but are parameters and locals. A reader could go looking for a mContext field that may not exist, or could miss that a field of the same name is being shadowed.

I am renaming the two parameters to context and handler and the two locals to getCouponDetailAsyncTask and couponOpenCardAsyncTask. I am also updating the @param Javadoc tags so the documentation matches the signatures. Java binds arguments by position, so callers need no change and the URL choice, request body and execute call stay exactly as they are. I am not renaming querryParameters or querryParameterStr. Their spelling is odd, but fixing it is a separate cleanup and would make this rename harder to review.

The same convention runs through other classes, so I am applying it there too. That covers ScanOrderUtil's send_order, confirm_pick_up_order and reject_pick_up_order, the AppUtils helpers and their local managers, and processOrder in MessageReceiver. In that last class I must make sure the renamed context parameter does not collide with anything already in scope. There is no behaviour to test here. Compiling the project is the real check, along with confirming that no method body still refers to an old m-prefixed name that would now silently resolve to a real field.